In the order-finalizing screen, several names say something other than what they hold, which makes the code easy to misread. The loops that copy temporary counter items and table-order items back into the database call each element `pedido`, though each one is a single item, not an order. The delete method takes an `int` named `codigo`, yet the value is a position in the adapter's list, not an item code, and only a doc comment warns about this. I want these names to match their meaning so that readers and callers stop mixing up positions and codes. Behaviour must stay exactly as it is today.

Right now `excluirItem(final int codigo)` shows a confirmation dialog. On confirm it uses the argument to index `listaItensBalcao` or `listaItens`, reads that row's `getCodigo()`, and deletes by the "Codigo" column through a `DeleteBuilder`. The parameter is therefore a list index, and the database code is a separate value read from the element. Because the name `codigo` suggests the opposite, the method needs a doc comment to correct it. In the two restore loops, each `ItemBalcao` and `ItemPedido` element is called `pedido` and passed to the `create` method of its DAO, although none of these elements is an order.

The fix is to rename the parameter to `posicao` and the loop variables to `item`. Once the name is right, the doc comment no longer has to say what the value is not, so I cut it to one sentence: the row at `posicao` is deleted by its Codigo column. I could have kept `codigo` and only expanded the comment. But the misleading name is the problem, and a comment can't fix a name that every read of the method gets wrong. Changing the method to take a real item code would change behaviour and callers, which is more than this cleanup should do.

The parameter is `final` and is captured by the anonymous dialog listener, so every use inside that listener must be renamed: both `Log.d` calls and both `eq("Codigo", ...)` calls, one pair in each branch. Callers pass the argument by position, so their call sites compile unchanged. Their local variable names may still be worth a look for the same confusion. The same cleanup touches other classes too, for example `produtoOpcoes2` becoming `produtoOpcoes`, along with the getter rename, and adapter constructor parameters. Anything that calls `getProdutoOpcoes2` has to follow that rename, and that needs checking.

Nothing changes in behaviour. A test, if one is written, should check that deleting at a given position removes the row whose Codigo matches that list element, and not a row whose Codigo equals the index. It should also check that the restore loops still recreate every temporary item.